The reminder list fragment, like the work-order and message screens, casts every item it takes from an adapter back to its own type, such as RemindItem. The casts are noise and hide whether the adapters are typed. The list code should read items as their real type directly, with the same behaviour.

In PersonalRemindingListFragment, the completion handler walks mTodayAdapter.getItems() and then mHistoryAdapter.getItems(). It casts each element to RemindItem, compares getEid() as a string with payload.body, removes the match and notifies the adapter. The casts mean the call sites still treat getItems() as returning raw or Object elements. The same pattern appears with WorkOrder in WorkBaseFragment and with Message in MsgPresenterImpl and MsgCenterFragment.

The cleanup is to let the adapter and presenter base types carry their element type as a generic parameter, so getItems() returns a typed list. That change lives in other files, and I still need to check each adapter declaration to confirm it really gives RemindItem. Once the types flow through, I can drop the casts. In MsgCenterFragment the Message import becomes unused and goes away. Behaviour should not change, because the loop, the remove and the notify stay as they are. The compiler is the main check here, and the existing tests for deleting a message by eid should still pass.